Several binding classes and a click listener refer to resource ids through `R$id` and `R$layout` imports that do not resolve against the app's generated `R` class, so the module fails to compile. They should use the normal `R` references so the build succeeds and the view lookups stay the same.

`DialogToReportBindingImpl` builds its `sViewsWithIds` table from `R$id.clContent` and `R$id.tv1`, mapped to slots 4 and 5. The comment there says these views have no binding tags, and slot 5 fills `tvTitle`. The trouble is the import of `cn.com.galrelio.onlinehospital.R$id`. In Java source the ids live in the nested class `R.id`, and `R$id` probably does not resolve as an importable name. I could try to make the nested-class import work instead. Importing the top-level `R` and writing `R.id.clContent` is the ordinary form, though, and it matches how the rest of the project is expected to read.

The same pattern appears in other binding impls, where `R$layout` sits in `setIncludes` arrays, and in `HealthAdviceViewHolder$ClickObserver`, whose id comparisons need the same fix. I will sweep the project for any remaining `R$` references beyond the files I touch. Slot numbers and ids stay exactly as they are, so the only behaviour to check is that the project compiles and that each id still lands in its existing slot. In this file, `clContent` should stay at 4 and `tv1` at 5 so `tvTitle` is still filled.